The chat message list no longer compiles or behaves correctly. The message data model's fields were renamed, but the chat messages adapter still reads the old sender, type and URL fields. Sent and received messages should again be laid out on the right sides, and tapping an attachment should again open the right viewer for its URL.

In ChatMessagesAdapter, getItemViewType compares the message's senderId to currentUserId, ignoring case, to pick adapter_chat_sender or adapter_chat_receiver. openAttachment treats a message as an image only when its type is exactly "IMAGE". It passes url on to ShowImage.createIntent and the attachment list, and otherwise to the document viewer. ChatMessageData now names these fields userId, mediaType and mediaUrls, so every read of the old names has to follow. This is a rename across the app, not a change in behaviour. Other adapters are moving to new models at the same time, such as PostRecord, and profile links are moving to ProfileActivity.ProfileIntents.

I keep the logic exactly as it is. The ignore-case comparison stays, and so do the exact "IMAGE" match and the single-item attachment list shown at index 0. I assume mediaUrls is still one URL string, since it goes straight into videoItem.name and the intent. If it is really a collection, that needs checking. I still need to look at other users of ChatMessageData. A test should confirm that a message whose userId matches in a different case gets the sender layout, and that only an "IMAGE" mediaType opens ShowImage with mediaUrls.